Rotating the screen, or anything else that recreates the tabs activity, leaves the skin store tab blank. The tab the user was on is not brought back, and the restored skin store fragment never shows its grid again. Each recreation also leaves the old activity's call-log and contacts watcher registered, so watchers pile up and keep refreshing recent contacts for activities that no longer exist. After recreation, the user should land on the same tab with its content visible. Destroying the activity should leave no watcher on the call log or contacts.

Today onCreate builds the tab host and adds the two tabs, and the tab manager reuses fragments the fragment manager restored. The comment in the tab-change handler says later visits only show the fragment and ask it to reload its list. When the user then switches to a tab whose fragment already exists, the handler only calls show on it. A detached fragment stays detached, so it has no view, and the tab looks empty. Nothing reads savedInstanceState to pick the tab again either. I will attach the existing fragment before showing it, which is harmless for one that is already attached. When a saved state exists, I will set the current tab from the "tab" string in it. I still need to confirm that onSaveInstanceState writes the current tab tag under that key.

Reattaching is not enough for SkinStoreFragment. A restored fragment runs onCreate before the new activity has built its image fetcher and thumb sizes, so any values cached there are stale or missing. I will read mImageFetcher, mImageThumbSize and mImageThumbSpacing from the activity again in onCreateView, which runs after attach, once the activity has set them up.

The CallLogObserver is a local in onCreate. It is registered on both CallLog.Calls.CONTENT_URI and the contacts URI and is never unregistered, so every old activity leaks one. I will keep it in a field and unregister it in onDestroy, next to the other teardown that pairs with setup. One unregister call is enough because the same observer instance covers both URIs.

The tests should recreate the controller and check that the fragment under TABS[0] is added and its view is shown. They should also run pause, stop and destroy and check that neither URI still has an observer.